When a tab's fragment keeps its instance but gets its view rebuilt, for example when the host detaches and reattaches it, the backup tab's app grid and the restore tab's APK list can come back empty. The list the user already saw should show up again after such a view recreation without the app being restarted.

The backup tab's AppListFragment, and likewise AppRestoreFragment on the restore side, probably loads or binds its data only once per fragment instance, tied to onCreate or to state that outlives the view. When the fragment manager detaches and reattaches the fragment, onCreateView runs again on a fresh RecyclerView, but nothing hands the existing rows to the new adapter or restarts the load, so the new view stays empty. The fix belongs in the fragments, so that binding happens per view. Those files still need a close look to find exactly where the data is held.

In this test class, a test should start home with storage access and an installed "Alpha" app, and wait until the grid shows "Alpha 1.0". It should then find each AppListFragment through the support FragmentManager, run detach and attach with commitNow, and wait for "Alpha 1.0" again. Looping over getFragments keeps the test independent of the ViewPager's internal tags. The page helper should pick up the new view rather than a stale one.